The remote-driven shell tests walk home's old layout. They wait for the "Lists: 1 · 2" line and reach Settings by going down once and right four times. Home now has a vertical rail with Home, Live TV, Movies, Series, My Gartatix, Reload and Settings, and shows Recent channels. The tests must follow that layout, or every job fails before it starts.

Today ShellRemote's setup launches the app, switches to source "src1" and waits for "Lists: 1  ·  2". It then sends down, right four times, center, expecting Settings, and waits for "Categories". The new home no longer shows that lists line or that row of entries. Its destinations sit in a rail, so the old wait never matches and the key sequence leads somewhere else. I'll wait for "Alpha News", which is probably a recent channel from the stored list. That proves the list loaded, which a static rail label would not. Then I press down six times to step from Home to Settings.

The class comment has to describe the new path too. The subclass jobs need the same treatment: ShellRailJobTest should wait for "Recent channels" when it returns home. ShellImportRetryJobTest should go down four times to My Gartatix, which now always opens the lists screen. The tests themselves should confirm that "Categories" appears after the six downs.